Code that splits or cleans up JIDs calls its own differently named helpers on the shared string utilities class. Contact sync, login's profile query, file deletion and the user-id lookup each do this in their own way. The result is scattered and inconsistent behaviour for the user part, the carrier part, resources and case. We want one consistent set of JID helpers on that class that all callers share. They should cover the user part, the carrier part, a bare lower-case stored form, a full-JID check, the phone number in the user part, and Unicode-normalised text.

Today each caller leans on its own helper. The contact sync request is built with extractUsername and extractCarrierName on a token. Login uses getLocalPart and getDomainPart. File deletion uses toAddress, and getUserId uses extractUserId. Nothing pins these to one definition of what a JID's parts are, so resource handling and case can differ from caller to caller. I want a single small family of parsers on ElvavoStringUtils that I can point every caller at. I would rather not keep patching each old name separately.

The rules I settle on are these. A private stripResource cuts at the first '/'. parseUsername and parseCarrier strip the resource first and then split at the first '@'. A string with no '@' is all user part and has a null carrier, and a null input gives null. normalizeJid trims, strips the resource and lower-cases with Locale.US, so the result does not depend on the device locale. I still need to confirm that java.util.Locale is imported here. parseFullJid returns the input only when '@' is not first, there is at least one character between '@' and '/', and '/' is not last. It does not trim. extractNumber keeps the digits of the user part, plus a '+' only while nothing has been kept yet. normalizeText applies NFC.

The callers then switch over. Contact sync reads currentUser instead of the token. Login, file deletion and getUserId move to the new names. The other files are also moving to onSuccess on ElvavoIQCallback and to other API renames, which I handle alongside. Tests should pin down several cases: no '@', a resource with and without an '@', null inputs, and mixed case with surrounding spaces in normalizeJid. They should also cover the parseFullJid boundaries, meaning a leading '@', an empty resource and "a@/r". For extractNumber they need a '+' that is not first, and for NFC a precomposed versus decomposed accent.